In the WebView screens, choosing a file for a web page's file input (camera or gallery) does not reliably deliver the picked file back to the page. After the user picks a photo, the page should receive it instead of being left waiting or getting nothing.

Both WebViewFragment and WebArticleListFragment set a CustomerWebViewListener whose onPressFileChoseFirst and onPressFileChoseSecond check permissions and then open the camera or gallery picker, or request permissions. The fragment's filePathCallback field is probably what the activity-result or permission-result code uses to hand the chosen URI back to the page. But these handlers never fill it from the custom webView, which appears to hold the callback the WebChromeClient received, exposed through getFilePathCallback(). So when the result comes back, the fragment probably has a stale or null callback.

The simplest fix is to copy webView.getFilePathCallback() into filePathCallback at the top of both handlers, before any permission branch. That way it is set whether the picker opens right away or after a permission request. I apply the same fix in both fragments. I still need to check that the result path calls onReceiveValue and clears the field, including with null on cancel, so a later chooser still opens. A test should confirm that a picked image, and a cancel, both reach the page.